When several threads call RespDto.getInstance with their own data at the same time, a caller can get back a response carrying another thread's data. Each call should return a response holding exactly the data it passed, even under heavy concurrent use, because request handlers return these responses to different clients.

Today the getInstance overloads lock on RespDto.class only while the shared instance is first created. After that, every call puts its code and data into the one shared object through deassign without any lock. Two threads can interleave there, so thread A writes its data, thread B overwrites it, and A returns an object holding B's data. I will make all three overloads static synchronized, and setInstance too, so that replacing the instance uses the same class lock. The inner synchronized(RespDto.class) blocks then re-enter a lock the thread already holds, which is harmless. I keep the shared-instance design and the public API as they are, and update the javadoc to match.

Callers still get back the single shared object, so whether a read made after the call returns stays stable needs a look. The test should push hard on this. I will run four pool threads, each doing a million calls and alternating the one-argument and two-argument forms. Each call passes a distinct boxed value, and the test compares getData() by identity and counts every mismatch. It then asserts that each thread's count is zero.